The image-header helpers in com.bumptech.glide.load refer to the parser, the byte pool, the buffered stream and the descriptor rewinder through short, unclear names and bare packages (pool, stream). They need to use the real Glide types and method names so the code compiles against the Glide library and reads like the library it wraps. Behaviour should not change.

Today this class opens a FileInputStream on the descriptor returned by this.a.a(). It wraps that stream in a ReusableStream backed by an ArrayPool taken from the top-level pool package, and asks the parser for the type through parser.d(is). On failure it closes the stream, calls this.a.a() again, and rethrows. On success it closes the stream quietly and calls this.a.a() to rewind. The names a() and d() say nothing, and pool.ArrayPool and stream.ReusableStream are not where those types live in Glide. I am pointing the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I am also calling rewindAndGet() on the ParcelFileDescriptorRewinder and getType(InputStream) on ImageHeaderParser.

I keep the control flow exactly as it is. The rewind runs on both the failure and success paths, close errors are swallowed, and only parser failures reach the caller. The sibling orientation reader needs the same renames, using getOrientation(is, pool). So does the list helper, which wraps streams that lack mark/reset, marks 5242880 bytes, and uses getType on both stream and ByteBuffer. Whatever else still imports the old packages needs a look. A test should check two things: a parser exception still propagates after the descriptor is rewound, and a successful read returns the parser's type with the descriptor rewound.